Several data-binding classes refer to a type named `T_2` in `androidx.lifecycle`, which is not a real lifecycle class. These files cannot compile or resolve the live data they observe. They should use the proper LiveData type so the bindings build and react to changes.

Right now the navigation drawer binding imports `androidx.lifecycle.T_2`. In `onFieldChange`, local field 2 is cast to `T_2<User>` before being handed to `onChangeViewModelData`, and that handler's parameter uses the same type. The name is unclear and does not match anything the lifecycle library provides, so the cast and the signature break the build. The objects registered here are the view model's observable user data, and the user profile binding calls `setValue` on the live data it observes. So `MutableLiveData` is the right replacement, not the read-only `LiveData`. I am changing the import, the cast and the parameter type, and leaving the dirty-flag logic alone.

The same bad reference shows up in the payment field, PIN entry, listing title, phone registration and user profile bindings, in both Kotlin and Java, so each of them needs the same swap. A compile of the whole module is the main check. A test should also confirm that a change to the user live data still marks the drawer binding dirty under `BR._all`.